In JSOfflineInterface, the two places that parse a semicolon-separated header string into name/value pairs hold each split result in a variable named `a`. The name says nothing about what it holds, so the parsing is harder to read and review. The variable should say what it contains, and parsing behaviour must not change.

In two methods of JSOfflineInterface, the header string, when non-null and non-blank after trim, is split on semicolons. Each piece is then split on the first colon with a limit of 2, so a colon inside the value stays in the value. When that split gives exactly two parts, the pair goes into `headers`. The array is called `a`, so a reader has to work out that index 0 is the header name and index 1 is its value. I'll rename it in both places to `nameAndValue`, which says exactly that.

Pulling the duplicated loop into a shared helper would also be worth doing, but it goes beyond a readability rename and touches structure. I keep this to naming only. The split limit, the length check, and the untrimmed keys and values all stay the same. No callers are affected, since the variable is local. No new test is needed. Any existing coverage of header parsing, such as values that contain colons or pieces that have none, should pass unchanged.